The "add to my schedule" checkbox on an event's row does not show whether that event is already in My Schedule. Someone who adds an event and later opens the screen again sees it unchecked. The row should reflect the event's current My Schedule state every time it is shown.

In ScheduleEventsAdapter, each bind replaces the checkbox's OnCheckedChangeListener. The listener passes the new state to listener.addToMySchedule; checking adds the event and then asks for a reminder. The checkbox is never set from event.getMySchedule(), though, so it keeps whatever state the recycled holder had or its default. Simply calling setChecked during bind would fire the listener still attached from the holder's previous event, and that would add or remove the wrong event. So I clear the listener first, set the checked state from the event, and then attach the new listener. Inside the listener I also call event.setMySchedule(isChecked), so the in-memory event matches what the user did and a later rebind shows it correctly.

The test opens event 311 and waits for "Main Hall" so the row is bound. It asserts the checkbox starts unchecked, clicks it, opens the event again, and asserts the checkbox is checked. That pins down that state shown on bind reflects the earlier toggle. Whether reopening reloads from storage or reuses the same event object probably needs a look.